Several formatter test classes each keep their own private copy of the same table-row helper. Each copy wraps a formatter name, an input, the expected output and parameters into JUnit arguments. The duplication is noise and invites drift. Tests should share one definition next to the existing run and error test helpers.

ItemFormattersTest defines a private static row(name, item, expected, params...) that just returns Arguments.of with those four values. AttributeFormattersTest and DateFormattersTest have their own copies. Only the second parameter's name differs, item in one and input in the others, so the behaviour is identical. The test classes already import error and run statically from Host, the shared test helper that runs a formatter the way the engine does. That makes Host the natural home for row too. A new base class or utility would add a second place for test helpers, so I prefer Host.

I move row into Host as a public static method with its own short comment. That means Host now imports JUnit's Arguments, which is fine because it is test code. Then I delete the local copies and add a static import of Host.row in each test class. The call sites stay as they are, because the signature matches. The separate isEmpty change in Formatters.parseDate is unrelated to this cleanup. Passing the existing parameterized tests unchanged is the check I need.